Using the clock artifact calls the client renderer's invert shader even when the procedure runs on the server side. It also never resets the per-entity "IA" counter. So a second use misbehaves. The invert effect should apply only on the client, and repeated uses should each behave like the first.

Right now ClockartifactRightclickedProcedure calls Minecraft.m_91087_().f_91063_.m_109128_ with the invert shader unconditionally. The delayed task queued for 120 ticks likewise always calls m_109086_ to clear it. When the procedure runs for the server world, touching the client renderer is wrong. The fix is to guard both calls with world.m_5776_(), which I read as the client-side check. I keep the guard narrow instead of returning early, because the particle and counter work in the loop still has to run on the server. The loop bumps "IA" in persistent data on every queued tick, and nothing puts it back to zero. A later use therefore starts from a stale value, and the particle pattern probably depends on it. Resetting "IA" to 0 in the same 120-tick callback is the natural place, since that is where the effect ends.

The test should show three things. A server-side use leaves currentEffect null. A client-side use sets invert.json. After two more full uses, each followed by 120 ticks, the particle count reaches the expected total instead of drifting.